The main tab bar still depends on the old theme manager, the old task manager, the old result-callback interface, the old builder API of the guide overlay and an old cache-store setter. The rest of the app has moved to its own skin and task managers, so the tab bar is out of step with them. The tab icons, label colours, "my work" badge and first-run guides should come from the same sources the rest of the app uses, and should behave as they do today.

MainTabBar does four jobs that touch outside managers. It repaints the four tab icons and labels, with normal and pressed variants, from ThemeManager.getInstance().getTheme() through loadIcon. It sets label colours from getTabColor and getTabColorPer, once directly in the selection method and once after a 200 ms post in setTabSelected. It refreshes the "my work" red dot through TaskManager.requestTaskList and countCompletedSubTasks. It chains two first-run guides built with GuideOverlay.Builder, and each guide saves its step with CacheStore.putLong under "sourceClickGuide".

None of this logic needs to change. The managers it calls are the problem. Other code already goes through ChenjiuTaskManager.getInstance(), for example NavHelper when an item unlocks or a share happens. The skin is meant to come from app.beautify.SkinManager and its getSkinConfig(). If the tab bar keeps reading from manager.ThemeManager and manager.TaskManager, it drifts from the rest of the app. The badge could then count progress kept somewhere other than where unlocks and shares record it. So I am switching the imports to app.beautify.ChenjiuTaskManager and app.beautify.SkinManager, and keeping each call at the same place in the same order.

The icon swap maps loadIcon(view, value) to setImageResourceIfSet(view, value). The getter names on the skin config match the old theme getters (getTabHome, getTabExpPer, getTabColorPer and the rest), so every branch keeps its pairing of icon and label. The name suggests the icon is left alone when the config has no value. I want to confirm that the old loadIcon did the same, so an unset skin entry does not blank an icon it used to fill. The colour calls still go through Color.parseColor. An empty or bad colour string in the skin config would throw just as it would have before. I am not adding a guard here, because that would change behaviour on top of the migration.

For the badge, the anonymous callback now implements app.listeners.ResultCallback and not callback.ResultCallback, because that is the type the new task manager's requestTaskList takes. The body stays the same. It still skips the update when getMyTip returns null or when currentTab is MY_WORK, and it still shows the tip only when countCompletedSubTasks is above zero. The class itself still implements callback.ActivityCallback, which I leave alone.

The guides move to GuideOverlay.GuideBuilder, with the setters renamed as targetView, customView, direction, offset, shape, radius and clickListener. The old code set both setCancelable(true) and setAutoHide(true). The new builder has clickExit(true) for this, and I need to check that a tap still dismisses the overlay and still fires onGuideClick. The chain depends on the explore guide storing 1 and then opening showMyGuide, and on the my-work guide storing 2 and then registering GuideFollowTask. The step values and their order stay the same, and only putLong becomes setLong.

To test this, I would select each tab in turn and check that exactly one icon and label use the pressed resources and colour while the other three use the normal ones. I would also check that the delayed recolour in setTabSelected lands on the right colour. For the badge, I would cover three cases: the result arriving with no view yet, with MY_WORK showing, and with a count of zero against a count above zero. For the guides, tapping the first should leave "sourceClickGuide" at 1 and show the second, and tapping the second should leave it at 2 and register the follow task.